In the back-press ad-close listener, several local names don't say what they hold. The flag that records whether the tab view is showing is called `backpressFlag`. The browser fragment variable uses underscore style, unlike its sibling locals. A comment refers to an unexplained `R()` call instead of `isVisible()`. The names and comment should match what the code checks, so the priority logic is easy to follow. Behaviour must not change.

In onAdClosed's else branch, the listener looks up the Bookmark, History and Browser fragments by tag. It sets browserFlag when the Browser fragment is a BrowserFragment and is visible. It sets a boolean when Main_Activity.tabViewLayout's visibility is 0. It then sets bookMarkFlag and historyFlag the same way before acting on the first flag that holds. The tab-view boolean is named backpressFlag even though it has nothing to do with back presses. When it holds, the code resumes BrowserFragment.webView if that is non-null. fragment_Browser breaks the camelCase used by fragmentBookmark and fragmentHistory. The comment about "R()" names something that doesn't appear in the code; the call actually checked is isVisible().

The fix is renaming only: backpressFlag becomes tabViewFlag, fragment_Browser becomes fragmentBrowser, and the comment names isVisible(). I'm leaving the literal 0 and the unused findFragmentByTag calls for Download and Settings alone. Touching them is a separate cleanup and could hide a behavioural question. Both renames are local, so I only need to update each use within this method, including the `if (tabViewFlag)` branch. I'm doing matching renames in sibling listeners and LoadTabsTask for consistency. A test should pin down that the flag order stays the same: tab view first, then bookmark, history, browser. It should also check that the tab-view branch still calls webView.onResume() only when webView is non-null.